Visibility toggling in the room adapters is written as wrapper calls like visable(view) and gone(view), which reads awkwardly next to the rest of the Kotlin code. The two room list adapters should use one consistent, receiver-style way to show or hide views. Behaviour must not change.

In the online-member adapter, the bind logic looks for an unlocked guest matching bean.rank.id. If it finds one, it shows settingTime with the validity string and hides settingBtn. Otherwise it hides settingTime, shows settingBtn and wires its click listener. The guest list fragment toggles many more views the same way. All of this goes through free functions taking the view as an argument. I want receiver-style calls, holder.settingTime.visable() and holder.settingBtn.gone(), so the view comes first and reads like the other property access on the holder.

I'll keep the existing names visable and gone rather than renaming to something like show/hide, so the change stays mechanical. I still need to check whether extension versions with those names exist on View and that they set VISIBLE and GONE exactly as the old helpers did. Other callers of the free functions probably need the same treatment, and I need to decide whether to keep or drop the old helpers. No branch logic, listener or ordering changes. The check worth doing is that each branch leaves the same views visible as before, especially recycled holders switching between the unlocked and locked states.